The notification reminder callbacks for the invoice detail screens still depend on the project's own callback interfaces instead of the standard AndroidX activity result callback. They should plug straight into AndroidX activity result handling, so the reminder shows or hides from a permission or activity result without a custom adapter.

NotificationReminderCallback2 now implements the project's callback.ResultCallback and CallbackToFutureAdapter.Resolver<Any>. In onResult it casts target to InvoiceDetailFragment and casts the result to Boolean, then sets the visibility of clNotificationReminder. Its doc comment says false shows the reminder and true hides it. The sibling NotificationReminderCallback does the same through a different interface, result.ResultCallback. So two bespoke interfaces do one job, and neither can be handed to AndroidX result APIs.

I'll have it implement ActivityResultCallback<Any> and rename onResult to onActivityResult, keeping the body as it is. The sibling moves to ActivityResultCallback<Any?>, where a null result shows the reminder. This class stays non-null, so its cast to Boolean keeps failing on a non-Boolean value. The Resolver conformance stays. Call sites that invoke onResult, or that register these callbacks through the old interfaces, still need a look. A test should check that true hides the reminder and false shows it when the callback is invoked through the AndroidX interface.